The argument parsing in SetQueryParamsCommand declares a fresh local (val1, val2, val3) for each optional parameter, even though a `val` variable is already in scope. This numbered-variable pattern is noisy and inconsistent. The parsing should reuse the one variable for QuerySession, QueryTarget and Population so it reads uniformly, with parsing behaviour unchanged.

Right now the constructor reads QuerySelect into `val`, then declares `val1`, `val2` and `val3` for QuerySession, QueryTarget and Population. Each block calls ArgumentUtils.findValue, checks ArgumentUtils.isEmpty, converts the value (fromString for the enums, ArgumentUtils.convert to int for Population) and records a flag. Each extra local holds its value only for its own block, so the numbering adds nothing. I'll reassign `val` in each block, the same cleanup I'm making to enabledchannels in SetRegulatoryCommand. I'm not pulling the repeated pattern into a helper: the conversions and field targets differ, and a plain rename keeps the change small and easy to review.

Because every block reads `val` right after assigning it, no earlier value can leak into a later branch. A missing or empty value still leaves the field and its flag untouched. A test should parse a token list with all four parameters, and others with only some. It should check that each field and each entry in `flags` comes out as before, including the int conversion of Population.